The city and district picker does not line up with the shared helpers it depends on. It calls the JSON writing helper, the user-settings accessors for the recent-city history, and the city list adapter's listener setter by names that no longer match what those classes offer, so the screen probably does not build. I want it to use the current names. Picking a city should still record it in the recent-city history, and the history should read back correctly. This matters because the picker is how users switch cities, and the sibling app-list and coupon screens are being brought into line at the same time.

Today `SelectCityDistrictActivity` serializes its recent-city list with `JsonSerializer.toJson`. It reads and writes that list through `getCityHistory`/`setCityHistory` on the user settings, and it registers its `ResetListener` through `cityListAdapter.setResetListener`. The serializer elsewhere is being referred to as `JsonWriter` in the `utils.json` package, and `SelectAppListActivity` and the coupon share screen are moving to it too. The history accessors are probably named `getSelectCityAppIdHistory`/`setSelectCityAppIdHistory` in the settings class, and the adapter's setter is probably `setProvinceListener`. So the cause is a naming mismatch, not a logic fault. I want to fix this activity at the call sites and not add shim methods under the old names, since the neighbouring files are being updated the same way and aliases would only keep two vocabularies alive.

The behaviour of the history code stays as it is. `setCityHistory` still parses any existing string with `JsonParser.parseArray` into `CityItem`s, drops the first entry when it needs to make room, appends the new city, and writes the list back. Any exception is still only logged. `getCityHistory` still returns null when nothing is stored. One thing I need to check is the settings key. If `getSelectCityAppIdHistory` reads a different preference than the old accessor did, any history users already have would stop showing up. Because errors are swallowed, a format mismatch there would also fail quietly, so I should confirm the stored format is the same JSON array of `CityItem`.

The adapter changes in the same area matter too. `AppListCallback` now calls `setMeta` on both adapters, so I should check that the adapter offers `setProvinceListener` taking the same `ResetListener`. A test should confirm three things: that recording a city and then reading the history back gives the same items in order, that the oldest entry is the one dropped when the list is full, and that selecting a province still triggers the reset callback.